The seat seal controller lives inside the app's own seat-animation package, so the PK template and the other room templates cannot share it with the seal module. The seal views on seats should be managed by one controller from the shared seal module, and the PK fragment should build and tear down against it cleanly, with no change in what players see on seats.

Today PKFragment imports SeatAnimController from the app's seatAnim controller package, next to ViewMaker, and the other template fragments do the same. The controller is moving to the shared seal module under com.cydemex.mobile.seal and gains a single shared instance, while ViewMaker stays in the app and adapts to the module through its SealView contract. So this fragment only needs to point its import at the new package; its use of ViewMaker can stay as it is, since ViewMaker's own abstract buildView still takes its BuildViewCallback, and its SealView buildView wraps the module's callback and forwards results to it. I am choosing a plain import switch over keeping a wrapper class in the old package, because a wrapper would leave two controllers that could disagree about which seal tags are pending removal.

Two small fixes ride along. onDestroyView is declared protected here, which probably no longer fits the overridden method's visibility up the hierarchy, so I make it public; the body, including unbinding mPKFragmentSniperEventBinder, stays the same. I also import PKHelper itself alongside the nested BattleGroupResultType, probably because code in this file names the outer class directly. The other templates take the same import change. A test should check that a seal shown on a PK seat is still added and later removed, and that destroying the view still unbinds the sniper events.